The work-detail screen tests carry a private helper that watches the shared Volley request queue and records the URLs of requests whose replies the screen has handled. A new competition sign-up test needs the same wait-for-Volley-reply behaviour, and it lives in a different package. Copying the helper there would leave two versions to keep in step. I want this request-watching ability offered once, from the shared test support class, so that any screen test can wait on Volley replies. The work-detail tests should keep behaving exactly as they do now.

Today WorkDetailTest has a private static volleyFinished(Context). It gets the singleton SingleVolleyRequest for the context, reaches its private mRequestQueue field through ReflectionHelpers, and adds a RequestQueue event listener. That listener appends request.getUrl() to a CopyOnWriteArrayList whenever the event is REQUEST_FINISHED. The collect-button tests use the list with TestApp.await(() -> finished.size() == 1) to wait until the collect call's reply has been handled before they assert on backend.last("works/collect").

Because the helper is private to this class, the competition RegistrationTest in another package cannot use it. TestApp is already the shared home for things like await, shows and backend setup, so I'll move the helper there as a public static method. It keeps the same signature and body, and I'll write a doc comment saying it applies to utils.SingleVolleyRequest. I'm choosing this over keeping a copy in each test class because the reflection on "mRequestQueue" is fragile. If that field ever changes, there should be one place to fix. I'm also keeping the shape the same, a live list filled from now on, rather than something like a blocking wait-for-URL. The existing callers register before they click and then poll size, and that ordering matters: a listener added after the click could miss a fast reply.

To support this, TestApp takes on the Context, RequestQueue, SingleVolleyRequest, List and CopyOnWriteArrayList imports. Its shows(View) overload also becomes public, probably because the new test in the other package needs it. In WorkDetailTest, the two call sites switch to TestApp.volleyFinished(detail). The imports that only the helper used come out: Context, RequestQueue, SingleVolleyRequest, ReflectionHelpers and CopyOnWriteArrayList. List stays, because the local variables still use it.

One edge case is that each call adds another listener to the singleton queue and never removes it. Within a test's lifetime that is fine, since each list only counts requests after its own registration. It is worth remembering if a single test calls the helper more than once. The thread-safe list is still needed because Volley delivers events from its own threads while the test polls on the main one. There is no new behaviour to pin down. The existing WorkDetailTest collect scenarios should pass unchanged, and they show that the moved helper still sees the collect request finish exactly once.